When a reply on the comment detail screen fails to publish, nothing happens. The user gets no feedback and may think the reply went through. A failed publish should tell the user that the comment failed and give the reason the server returned.

In showInputBox, content with characters that KeyboardUtils.containsInvalidChar rejects is refused up front, and the user sees the common_no_support_emoji message through PageHelper.reportEvent. After that, the content goes to CommunityInteractApi.publishContent with a DiscussionCallback. Its onError(msg) is empty, so a publish failure is dropped without a word. The comment above the block even says publish errors are ignored. That is the gap to close.

The simplest fix follows the pattern the method already uses: call PageHelper.reportEvent in onError with a "评论失败:" prefix followed by msg. That way the user sees both that the comment failed and why. I'll also update the comment so it says publish errors are shown rather than ignored. onComplete stays as it is.

If msg is empty, the user still sees the prefix, which is acceptable. A test should force onError and check that reportEvent receives the prefixed message. It should also check that the invalid-character path still returns before any publish request is sent.